The scene model uses names that do not match what the data means, and this keeps causing confusion. A scene's lock flag, which makes the app ask for the PIN, is exposed as "visible". Its weekly schedule is stored as a room, so days, hour and minutes are read through "devices", "name" and "description". The triggering event is called "settings", the areas it belongs to are called "permissions", and its state is called "label". Each of these should be exposed under a name that says what it is. Scene behaviour, the request XML and the access rules must stay exactly the same.

Right now `Scene` holds `id`, `title`, `label`, a `visible` boolean, a `Room` named `scene`, the `actions` list, a `LogType` named `settings`, and a set of strings named `permissions`. The other code shows what these fields really mean. The configuration test reads `isVisible()` as the lock that asks for the PIN, and `getSettings().getId()` as the trigger alarm. The scene editor and `SceneNewRequest`/`SceneEditRequest` read `getScene().getDevices()` as the set of `Weekday` values, `getName()` as the hour, and `getDescription()` as the minutes. `canAccess` treats `permissions` as the areas a user must have access to. Nothing is broken at runtime. The names are simply wrong, and borrowing `Room` for a schedule means every reader has to remember that "name" means hour.

I could leave `Room` alone and only add comments or alias getters on `Scene`. That would still leave the schedule type saying devices, name and description, and call sites like `getScene().getName()` inside the `<Hour>` element would still read wrongly. A small schedule type with `getDays()`, `getHour()` and `getMinutes()` fixes this where the data lives. So the schedule becomes `SceneSchedule`, and the fields and accessors become `locked`/`isLocked`, `schedule`/`hasSchedule`/`getSchedule`/`setSchedule`, `trigger`/`getTrigger`/`setTrigger`, `areas` and `state`/`getState`/`setState`. The constructor keeps the same argument order, so positional callers only change their types and names. I am deliberately renaming and nothing more. `hasSchedule` stays true exactly when the field is non-null. Getters still return the stored collections, not copies. `canAccess` keeps its order: a null profile is denied, POWERUSER and INST pass, null or empty `areas` is open, and otherwise every area must satisfy `hasAccessTo`.

Every caller has to change together with this. That means the editor's defaulting of a missing schedule to empty days with "0"/"0", its day buttons, both request builders (triggeredBy only when a trigger exists, Scheduling only when a schedule exists, comma-joined days), and the configuration test. The code that parses scenes out of the system configuration probably builds a `Room` today and needs a look, along with any other users of `isVisible`, `getLabel`, or `Room` used as a schedule. `Room` itself stays as it is for real rooms.

The test should pin down the mapping, so that a swapped field in the parser shows up. For scene SC1 that means title "Good night", locked true, trigger id ALARM_INTRUSION, schedule days MO and FR, hour "22" and minutes "30", plus the first step's device, command, delay and value. For SC2 it means unlocked, with no schedule and no trigger.